In the task detail list, each row's "received time" field shows the station area name (tgName) instead of when the task was received. That name already appears in its own field on the same row. Each row should show the message's receive time, which the server sends with each message, so users can see how old a task is.

TaskDetailListAdapter fills recevice_time with item.getTgName(), the same value it also puts in unit. The real receive time never reaches the row because MsgDetailInfo has no field for it. The class comment says MES_CHILD_TYPE_ID and MES_FROM_NAME already have no column in MSG_DETAIL_INFO and are filled only by getMsgDetailInfoListBySelect, which reads them from the FIND_MSG_LIST_INFO cursor. MES_TIME fits the same pattern. I'm adding a plain field with a getter and setter on the entity and extending the class comment, rather than adding a persisted column. That way there is no schema or constructor change, and nothing has to change in getMsgDetailInfoListByState.

Beyond the entity, the provider query needs to set MES_TIME from the cursor, and the adapter needs to display it. Messages without a MES_TIME probably just produce an empty or null text. That is acceptable and better than showing a misleading area name. The TaskTypeListTest should give one message a MES_TIME, lay out the recycler view, and check that the time text appears in the recevice_time field of one of the rows.